The code that obtains a view model, and the callback objects passed to screens, use several different names for the same thing. ScreenLambda's settings screen is one example. Settle on one naming so every screen reads the same way, and so the settings screen's callback holder is no longer named as if it were a view model.

In ScreenLambda the settings branch gets its store owner through LocalStoreOwner.current. If that returns null it throws an IllegalStateException, and then it builds a factory with ScreenHelpers.viewModelFactory. It then wraps the datastore model and navController in UpdateUserProfileViewModel. That object is not a view model. It is a bundle of review actions that ScreenContent and EventsViewModelCallback later cast back and invoke. Other screens use LocalStoreOwner, LocalOwners or ViewModelStoreOwners for the same lookup, so the naming drifts from file to file.

I'll switch this lookup to ViewModelOwners.current and construct ReviewActions with the same arguments (datastoreModel, navController, 0). The null check and its message stay as they are. I'm renaming the lookup call rather than adding another helper so every screen resolves owners through one name. The casts in ScreenContent and EventsViewModelCallback must follow to ReviewActions, otherwise they fail at runtime. Whether ScreenHelpers.viewModelFactory should also be renamed still needs a look. A test should confirm the settings screen still throws when no owner is provided and that invoking the review action behaves as before.